BoardCanvas carries small bits of clutter that make it harder to read. The level-end score bonus goes through a throwaway temporary variable before it is added to the score. The in-game options overlay uses an oddly suffixed offset name, `xOffset2`, even though there is no first offset. Tidy these up so the code reads cleanly, with scoring and drawing behaving exactly as they do now.

In the score update, when `progressDiff` is positive the code builds `progressScore` as `level * 50` plus `progressDiff << 1` and then adds it to `score`. The local is used nowhere else. I will fold it into a single compound assignment using the same expression, so the result stays the same. The comment's worked example (a bonus of 230) should still hold. In the options overlay drawing, `xOffset2` is the horizontal start for the three `gameOptions` buttons and the `selectionShowLarge` highlight. The "2" suffix suggests a sibling that doesn't exist, so I'll rename it to `xOffset`. First I need to check that no other `xOffset` is in scope in that method, or the rename would shadow it or fail to compile.

Both edits are purely cosmetic. The same kind of cleanup is probably worth doing in the neighbouring canvases, for example redundant casts and throwaway temporaries. None of those are needed for this file to compile. A test should confirm that the bonus still equals `level * 50 + 2 * progressDiff` only when `progressDiff > 0`, and that the button and highlight positions stay the same for a given screen width.